Two things go wrong on the main screen. A tab that has been opened once never re-queries when the user returns to it, so it can show stale data. And on the home tab's NFC read, the scan never shows as succeeding: even when a card is read in time, the failure text still appears once the scan timeout runs out. A chosen tab should refresh each time it is selected, and a successful card read should end the scan as a success and stay that way.

Right now MainActivity switches tabs only with show and hide. Every fragment added so far stays RESUMED, so onResume does not run again when a tab is re-selected. Any tab that loads its data on resume, and probably BaseLazyFragment's lazy loading too, never refreshes. I will pair show with setMaxLifecycle(RESUMED) and hide with setMaxLifecycle(STARTED). A hidden tab then pauses and resumes again each time it is chosen. A tab added for the first time reaches RESUMED by default, so the add branch can stay as it is. I should check that no tab depends on staying resumed while hidden.

The scan failure has two causes. In NewHomeFragment, scanTimeoutTask is a Kotlin lambda, and each postDelayed and removeCallbacks call wraps it in a fresh lambda. removeCallbacks therefore never matches the posted Runnable, and the timeout always fires. I will make scanTimeoutTask a single Runnable val and pass that same object to both calls. Also, nothing tells the home fragment that a card was read, because the card arrives in MainActivity.onNewIntent. So I will make showScanResult public and call it with true on the "tab0" fragment, through a safe cast in case that tab was never added. Per its comment, showScanResult only acts while a scan is in progress, so a read with no active scan should leave the UI alone.

Tests should cover three cases. Re-selecting a tab runs its onResume again. A card read before the timeout shows success, and the UI stays on success after the scan timeout has passed. A scan with no card still falls back to the failure text.